The IM core's heartbeat and callback code schedules and cancels work through a work-thread helper class named XmAppHelper. Code in this file and others in the IM core should refer to the helper as AppHelper, with the same behaviour. Every caller needs to be switched over so the build keeps compiling.

In CallbackHandler's success path, after a heartbeat check message is sent, the code logs the success and cancels the module's timeoutTask through Threads.cancelTask. If timeoutTask is not null, it reschedules it 5000 ms later via XmAppHelper.runOnOnWorkThreadDelayed. This file only needs its import and that one call changed to AppHelper. The method names stay as they are, odd doubled "OnOn" included, because other callers and the new helper use the same spelling. Renaming the method as well would spread the change further for no gain.

The other users change together: HeartBeatHandler, HeartBeatModule (both delayed scheduling and runOnWorkThread), and Threads.cancelTask, which goes through removeTaskInOnWorkThread. That last one matters most. Cancel and schedule have to reach the same shared work handler, or the timeout stops being pushed back. A test should check that a successful send cancels any pending timeout and reschedules exactly one, 5000 ms out. No reference to the old class name should be left anywhere.